Sharing a web page to WeChat, both to a friend and to the timeline, repeats the same rule at each call site: when the share info has no image URL, use the bundled default thumbnail, otherwise build one from the URL. This duplicated branching can drift apart, and any new WeChat share path has to remember to copy it. The null-image fallback should belong to the thumbnail-building step itself, so every caller gets the default thumbnail for free and the share behaves the same as today.

Right now, both WeChat web-page share blocks check whether info.getImgUrl() is null. If it is, they decode R.drawable.moren_5 through BitmapFactory.decodeResource and pass it to WXUtil.bmpToByteArray with recycling enabled. Otherwise they call wxThumbData, which downloads the image, scales it to a 100x100 thumbnail and picks the compression format from the URL path's extension. The friend block even carries a comment saying it mirrors shareWXWebPage. So the same fallback lives in several places, and wxThumbData on its own would throw on a null URL when it builds a URL from it.

I want to move the null check into wxThumbData as an early return of the default-thumbnail bytes. Both call sites then reduce to a single assignment of msg.thumbData. The alternative is a small helper wrapping the existing branch, but that adds a second function. The download step already has the activity and the drawable within reach, so it is the natural owner of "what thumbnail does this URL produce".

The behaviour should stay identical. A null URL gives the moren_5 bytes. A non-null URL still goes through the download, and a bad URL still throws IOException, which aborts the share through the existing catch. I'll trim the friend-side comment to the catch remark and note the null fallback in wxThumbData's doc. shareWXWebPage probably still has its own inline branch; it could now call wxThumbData too, but I'm leaving it alone here. A test should pin that a null image URL yields non-empty default-thumbnail bytes for both friend and timeline shares, and that a malformed URL still fails the share rather than falling back.